Calling `pulseOneProperty` with fewer than two scale values crashes, because it reads `values[0]` and `values[1]` without checking how many were passed. Callers that pass a short or empty list should get no animation instead of an exception. The doc comment should state that behaviour. The helper's repeat setup also has to keep working with the animation group's current API for repeat mode and count.

Right now `pulseOneProperty` builds an `AnimationGroup` with two `ObjectAnimator`s for scaleX and scaleY. Both index straight into `values[0]` and `values[1]`. The javadoc only says at least two values are required, and nothing enforces it, so a varargs call with zero or one float throws an index-out-of-bounds error. I'll add a guard at the top that returns early when `values.length < 2`, before any group or animator is created. That way nothing is started and the listener is never attached. I'll update the comment to say that with fewer than two values nothing is animated. I'm choosing a silent no-op over throwing `IllegalArgumentException` because a missing pulse is cosmetic, and crashing the UI over it isn't worth it. A test should call the method with zero and with one value and expect no exception and no animation. With two or more values it should still pulse, and only the first two values are used.

Separately, the repeat configuration calls on `AnimationGroup` now go through `setRepeatMode2` and `setRepeatCount2`. That is probably because the group class is changing elsewhere, so every call site in this helper has to switch: the two pulse methods and the one-shot method that sets a repeat count of 0. The names are unclear to me. I still need to check that the other users of `AnimationGroup` across the project are updated the same way.